Notification-permission checks go through three different custom wrappers depending on the screen. The More screen and its view model use one, and bill payment uses another. The app should query notification state through the standard AndroidX API everywhere, so the behaviour is consistent and there is less custom code to keep up.

Right now MoreFragment builds its view model factory with LocalPushManager.from(requireContext()). In onResume it calls areNotificationsEnabled() on a fresh LocalPushManager to update moreViewModel. MoreViewModelFactory, however, declares its parameter as NotificationManagerWrapper. The bill payment screen goes through yet another type, NotificationHelper. These wrappers overlap, and it is unclear what each adds beyond the plain query. NotificationManagerCompat already offers from(context) and areNotificationsEnabled(), so I'm standardising on it rather than picking one wrapper and making the others delegate to it.

In this fragment I swap the import and both call sites, and the onResume refresh keeps the same shape. MoreViewModelFactory, BillPaymentWebFragment, BillPaymentWebViewModel and its factory take NotificationManagerCompat too. MoreViewModel probably needs the same parameter change. Any tests that pass fakes of the old wrappers will need a look. The now-unused wrapper classes can probably go, once nothing else references them. A test should pin that returning to the screen after toggling notifications in system settings updates the enabled flag.